Three UI tests each repeat the same opening steps to reach the quick observation of the site "Pelouse": they tap "Commencer", seed project "Carrière" and site "Pelouse" in the database, open the site, follow "Obs. rapide", wait for the screen title and tap "Valider". I want that path written once and reused. Then the tests stay short, and a change to the navigation only needs fixing in one place.

In this test, aQuickObservationIsSavedAtItsPointInTheDaysHorsProtocoleSession writes out the whole path inline. It taps "Commencer" and upserts Projet p1 "Carrière" and Site site1 "Pelouse" through AppDatabase.INSTANCE. It calls openSite and openSiteLink, waits for "Observation rapide — Pelouse" and confirms with "Valider". PhotoJobTest repeats the same sequence. QuickObservationPlaceTest has a private copy that also turns on offline tiles. Since openSite and waitForText are already shared ComposeTestRule extensions in app.survey.ui, the natural place for this path is a new openQuickObservation extension beside them, rather than a base class or a JUnit rule. Here the test then calls that one function, still takes the db from AppDatabase.INSTANCE afterwards, and drops the Projet and Site imports.

One detail needs care. The original code read INSTANCE only after tapping "Commencer". The helper must keep that order, because the database probably exists only once the app has started. In QuickObservationPlaceTest, useOfflineTiles used to run after the seeding and before the site was opened. It now runs before the shared helper, so it has to stay ahead of any map rendering. The assertions don't change: GPS gives "44.32, 2.95", and the saved point in the day's hors-protocole session is what the test should still pin down.